In ServiceFeatureTable, the result lists returned by applyEdits and by the related-features query are converted through a helper in the `unnamed` package. Other classes convert the same kinds of core collections their own ways. These conversions should go through the project's shared internal collection conversion, so that public lists come out the same everywhere and the `unnamed` helpers can be dropped.

Right now both async methods in ServiceFeatureTable await a CoreTaskWrapper and turn the resulting core element into a public list with `element.toPublicList()`, imported from `unnamed`. ArcGISFeature, ArcGISFeatureTable and ArcadeEvaluator each use a different `unnamed` converter (`convertToList`, `convertToPublicList`, `CoreElementConverter3`) for what is the same job. The dictionary-converting classes use `CoreUtils.convertDictionary` or `convertDictionary`. The real need is one path for these conversions, so I'm moving everything to `convertToPublic` in `com.sytenix.internal.collections`. I'm not adding yet another local wrapper.

For lists the element is unwrapped through `valueAsArray` and then `convertToPublic()` is called on it. Type inference should pick up the element type from the awaited `Result<List<...>>`. The runCatching block, the `!!` on a null task and the rethrow of CancellationException stay exactly as they are. A test should confirm that applyEdits and queryRelatedFeatures still return lists with the same element types and order. It should also confirm that cancellation still propagates and is not turned into a failed Result.